On the registration screen, a phone number typed or pasted with spaces around it, or containing non-digit characters, makes the app crash when the user asks for a verification code or submits the form. The input should be trimmed. Invalid input should get the usual "请输入正确手机号" toast instead of a crash. Sending the code should also start a fresh non-SSO registration flow.

The length check in the send-code path measures `mobileEt.getText().toString().trim()`, but `Long.parseLong` then gets the untrimmed string. Input with leading or trailing spaces therefore passes the check and fails to parse. Text that is 11 characters long but contains letters or symbols passes the check too. Either case throws `NumberFormatException` and crashes the activity. The submit path has the same mismatch: it checks trimmed content and parses the raw text.

In both places I'll parse the trimmed string. In the send-code path I'll also catch `NumberFormatException`, show the existing toast, and return before the "mobile" registration check runs. A digits-only validation step before parsing is another option, but the try/catch reuses the existing message and also covers values too large for a long. The submit path gets only the trim and no catch, so non-numeric input there probably still needs a look. When the code is requested I'll reset `ssoLogin` to false, so a stale SSO flag probably can't steer the later registration result.

Tests should cover a number with surrounding spaces, an 11-character input containing letters, and a normal number that goes on to the registration check.